When I hit an entity a second time after it has healed, the reported damage is wrong. The second hit is measured from the total stored after the first hit, so a heal in between makes the number too small. The damage reported for each hit should be what that hit actually took off.

Today the mixin sets totalHealthBefore for a hit from ENTITY_HEALTH_MAP. That map holds the health-plus-absorption total stored after the previous hit. Only when no entry exists does it fall back to method_6032 plus method_6067. So anything that happens between hits gets counted into the next hit's damage. The test case shows it: the first hit leaves 13, the entity is healed to 18, and the second hit brings it to 11. That second hit is reported as 13 - 11 = 2 instead of 7. Damage from another source between hits would be wrongly added to the next hit in the same way.

The fix is to always read the current health plus absorption at hit time and not use the stored value at all. I keep the map and its put after each hit, since other code may still read it, but I cut its comments down so they no longer claim the next hit is measured from it. Whether anything still reads the map needs a check. The existing test changes its name and expects 7 for the second hit rather than 2, so it pins down that a heal between hits is not counted as damage.